The live list fragment still calls the JSON library through an unclear alias (a class `j` whose parse method is `a`) and reads its last-refresh time through an oddly named `PrefsUtils.getLong3`. The other home and profile fragments are moving to the real Gson `fromJson` API and the plain `PrefsUtils.getLong`, so this fragment should match them. Its first-page refresh and list parsing should also be reachable by helper classes in the same package, as the other fragments' callbacks are. Parsing, dropping rules and the three-minute auto-refresh must not change.

Right now `refreshData` is private. It builds a `LiveApi` on demand and asks for page 1 with a `RefreshCallback` bound to the fragment and the pull view. `parseLiveList` is also private. It reads the result as a `JSONObject`, walks the array and deserializes each entry by its `__format`. A "live_record" entry becomes a `MinePlayBackModel` and a "live" entry becomes a `LiveModel`; any other entry is dropped. It does this through `com.a.a.j` and its method `a`, which say nothing about what they do. `refreshIfStale` reads `KEY_LIVE_LAST_REFRESH` through `getLong3` with a default of 0L. It auto-refreshes only when that value is above 0, more than 180000L ms have passed, and `refreshView` is not null.

In `MixedListCallback` and `AttentionDataCallback`, the callbacks are package-level classes that reach into their fragment. I want this fragment's refresh callback to work the same way, so I will use `RefreshResultCallback`. That class needs package access to the parser, which I am renaming `parse`, and to `refreshData`, probably for retrying. Keeping the callback as an inner class would let the methods stay private, but it would break the pattern the sibling fragments follow. Widening to package-private gives access without making anything public.

I am swapping in `com.google.gson.Gson`, `fromJson` and `PrefsUtils.getLong`. I still need to confirm that `getLong` exists with the same (context, key, default) signature and the same stored value, since `HomeFragment` depends on it too. Edge cases stay as they are: `parse` still returns null for an empty or missing array, and the result can be shorter than the input array. A test should check that mixed formats keep their order, that unknown formats are dropped, and that an empty array gives null. It should also check that the staleness rule is strictly greater than 180000 ms and that a stored 0 never triggers a refresh.